The customer club list screen is missing most of its top section. Where the summary card, the row of actions and the trend of active customers should appear, users see only two plain buttons for the club's levels and its report. The summary card, the action row and the trend need to render properly, with the card hiding its cheque and sales parts from members who lack those permissions. The search and filter bar can stay as it is for now. Without this, the club's headline figures and trend are not visible anywhere on the list.

The built `ScreenContentLambda2` dispatches on `kind`, and today it handles only a few kinds, among them kind 4, the cheque's status sheet via `ChequeRowRenderer`. The customer club bodies, kinds 9, 10 and 12, sit in the set-aside copy with the other kinds that cannot build yet. The built `invoke` throws for any kind it lacks, so the list screen cannot call them. That is why it falls back to bare `SlotNodes` buttons for levels and report.

The classes these three kinds need now build: `CustomerSummaryCards`, `TrendSection`, `CustomerClubUiModel` with its `access` and `canViewBalances()`, and an `ActionRowComposables.ActionRow` written for the purpose. So I can move the three cases across unchanged, add the `CustomerClubSummary` and `MemberAccess` imports, and take them out of the set-aside copy. That copy's header comment should then list 9, 10 and 12 among the built kinds. Kind 11 stays behind because `CustomerFilterComposables.FilterBar` is still pending, so the screen keeps its hand-written chips.

I am keeping the lambda dispatch rather than calling `ClubSummaryCard` straight from the screen. Each body keeps the same `shouldExecute`/`skipToGroupEnd` shape as kind 4, and the screen can move later to the list-item form without touching the bodies. The screen then builds the three lambdas itself.
- Kind 9 gets the summary and the model.
- Kind 10 gets `onLevels` and `onReport`.
- Kind 12 gets the model and a `TrendAction` pair of month-change and retry callbacks.

There are a few edge cases. The summary handed to kind 9 is null until `summaryState` is `DetailLoaded`, so I still need to check that `ClubSummaryCard` copes with a null summary. The permission flags come from the fixed keys "cheques.view" and "reports.sales", so a key renamed on the server side silently hides those parts of the card.

A test should pin down four things:
- Kind 9 passes `canViewBalances()` and the two `access.has` results through correctly, both with and without the keys.
- Kind 10 keeps the primary/secondary order.
- Kind 12 forwards `trendState`, `trendMonths`, `trendAction.first` and `second`.
- Kind 11 still throws from the built `invoke`.